Across the codebase, local variables and parameters carry generic names like `str`, `th`, `i` and `f` that say nothing about what they hold. In ListUtils this makes `latestDate` hard to follow, because the variable that tracks the newest date found so far is just `str`. We want these renamed to meaningful names so the code reads clearly and is easier to maintain and review. Behaviour must not change at all: every method keeps its signature, results and side effects.

In `latestDate`, one `String str` does three jobs. It starts as the first item's date. It is then replaced by the first non-null, non-empty date, which also picks the `InstantConverter`. Finally it is overwritten whenever a later story's date compares strictly greater, so on equal instants the earlier item wins. Each pass re-parses `str` into `latest`, and the comment explains why: the value may have changed on the pass before. `str` is also the return value. The name hides all of this. I'll rename it `newestDate`, update the comment to match, and keep every statement and comparison as it is.

I could tidy the logic while I'm in there, for example by caching the parsed latest instant instead of re-parsing it, or by dropping the redundant `? true : false`. I won't. This is a pure rename, and mixing in logic changes would make review harder and risk changing which item wins a tie. The same applies to the map-building method further down, where the loop variable `str` becomes `key`, because it is the map key paired with the formatted date. Null results from `formatDate` are still left out.

The same kind of rename is needed in many other files. Examples are constructor parameters that feed fields (`name`, `value`), setters and Epoxy model builders (`chapterName`, `updateAt`, `subtitle`), callback locals (`result`, `error`) and the download status string (`statusText`). Each change stays local. Parameter names are not part of a Java method's signature, so callers should be unaffected, though it's worth a quick compile to confirm nothing shadows. Tests should lock in the current `latestDate` behaviour: an empty list returns null, a list whose dates are all null or empty returns the first item's date, and ties go to the earlier item.